The player has no face recognition. Deployments want the device to recognise viewers' faces, sync the face library from the server, and pass the viewer's gender, age and face id along with the program and item playing. The engine detection size, recognition interval and reset time must be tunable per device.

The configuration manager reads every tunable from shared preferences under PREFERENCES_NAME through typed getters with a hard-coded default, such as getSignUploadServeTime with 30 seconds. Nothing exists yet for face recognition. The face code elsewhere needs three numbers: the engine's detection scale, how often to run recognition (seconds), and after how long a recognised face is reset (seconds). I follow the same pattern: getInt on "face_engine_scale" (default 16), "face_rate" (default 15) and "face_reset_time" (default 15). I don't put constants in the face code, so these can be pushed through the existing preferences path like the other settings.

The rest of the feature goes in other places. PlayerService gets the face-library calls. PlayStatusManager gets the current program id. IPlayerWindow and its adapter get sentData, which PlayerActivity forwards to the program as setdata. A test should confirm the defaults when the keys are absent and that stored values take precedence. Whether the writer side saves these keys, and with which names, still needs a look.